LocationPresenter holds state that nothing uses: an injected RetrofitServiceFactory it never calls, and a message callback it stores but never invokes. No source of venue messages exists to feed it. The presenter should keep only state it actually uses.

Today LocationPresenter stores the RetrofitServiceFactory from its constructor in a field, but nothing in the class calls it. It also has a package-visible messageCallback field of type Function<List, Integer>, set through setMessageCallback, whose Javadoc says it takes the venue's messages (HbMessageInfoBean.MsgInfo). Nothing in the code produces those messages, so the callback is never fired. Both are dead state. The same cleanup probably applies elsewhere, such as WxSharePresenter's unused serviceFactory and the list field on HbMessageInfoBean.

I'll drop both fields. I'll keep the constructor signature and setMessageCallback as a no-op, so the @Inject wiring and callers such as MapFragment still compile. I'll move the comment onto the setter to say that nothing names a message source. Tests should still build the presenter through injection and call the setter without error. Anything reading messageCallback directly within the package still needs a look.